The buy branch of the destination transition content, and the callback it remembers for chat foreground changes, point at classes whose names do not say what they do. The grab-bag lambda holder and the old screen holder make navigation code hard to follow. Point these call sites at clearly named route holders, with no change in what users see.

Right now `DestinationTransitionContent` reads `unreadCounts.goodsUnreadMap` only in the buy branch. It hands that map, along with the modifier, visibility flag, open callback, alignment, the select/action/submit/dismiss callbacks and the hint, to `ComposeScreens.BuyHomeScreen`. Further down it remembers `new LambdaDispatcher(8, chat)`, keyed on `composer.i(chat)`, and casts it to `t8.k_2` as `onForegroundChange`. The index-switched lambda class is also built with selectors 0 and 1 in `NavRouteContent` and `ScreenContent`. So I rename it across all three files together rather than keeping an alias. The buy branch's call moves into a dedicated main-screens holder.

Each change has to be a pure retarget. The argument order and count must stay identical, selector 8 must stay 8, and the remember pattern must stay keyed on `chat` so the lambda is not rebuilt on every recomposition. The sell, deliver and profile branches still must not receive the unread map. A test should check that the buy destination renders with the goods unread map. It should also check that a chat foreground change still reaches the chat view model through the selector-8 lambda.